When the cloud screens are opened through RouterBuilder.start(), the shared DbUtils storage is not set up for the app. Settings saving and the Quest/HTC view-model store depend on it, so they can fail or lose values. Storage should be ready before the home screen opens.

Today start() takes the activity from the router and builds an Intent for HomeActivity. Nothing on this path sets up DbUtils. SettingViewModel.saveConfig writes CLOUD_TYPE, the base URLs and the bitrate flags through DbUtils.instance. QuestHtcManager keeps its view model in DbUtils.instance.map. Those callers are also moving from getInstance()/getMap() to property access. This module is entered through the router, and I probably cannot count on a host Application doing the setup. So the entry point itself should initialize storage, with the preference name "welrarex_cloud" and Context.MODE_PRIVATE.

I pass applicationContext rather than the caller's context so the singleton does not hold on to an activity. Because context is nullable, I guard with let. With a null context, init is skipped and storage stays unset, just as it is now. Init runs before the router and activity checks, so it happens even when no navigation follows. start() can also be called more than once, so I still need to confirm that re-running init is harmless. A test should check that after start() with a valid context, DbUtils reads and writes work under that name. It should also check that a null context does not crash.